In the expiry-date binding of the ILBA_SSNew adapter, the output date formatter has the name `format1`, which sits next to the input parser `format` and is easy to confuse with it. The formatter should have a name that says it produces the displayed "dd MMM yy" text. The behaviour should not change.

When the adapter binds a row, it parses `result[0]` with `format` into a `Date`. It then builds a second `SimpleDateFormat` with the pattern "dd MMM yy" and calls it `format1`. That formatter renders the expiry text in `tvExpDate`. For an instrument starting with "FUT" it adds " FUT". For one starting with "OPT" it adds the option type and the strike. `format` parses and `format1` displays, but the names don't show that, and a reader can easily use the wrong one. Renaming `format1` to `displayFormat` makes the role clear.

This is only a rename of a local variable, used in the two `setText` calls within the same try block, so nothing outside this method is affected. The pattern, the suffixes, the catch path, and the existing gap where a non-FUT/OPT instrument leaves the expiry text unset all stay as they are. No new test is needed. An existing check that an FUT row shows "dd MMM yy FUT" would confirm the output is unchanged.